The threads screen has its own copy of the session-id and thread-id argument keys and builds its own argument bundle, even though its input bar takes the same two values. If one side's keys change, the two will silently stop agreeing. The threads screen should reuse the input bar's argument definitions and builder.

Right now MMThreadsFragment declares ARG_SESSION_ID as "sessionId" and ARG_THREAD_ID as "threadId". Its buildArgs fills a fresh Bundle with those two strings. ChatInputFragment carries the same pair of arguments, so the key strings exist in two places. If one copy is edited, the threads screen and its input bar would read different keys from what is the same bundle in practice. I'll point both constants at ChatInputFragment.ARG_SESSION_ID and ARG_THREAD_ID, and have buildArgs delegate to ChatInputFragment.buildArgs. Keeping the public constants, rather than deleting them, means callers that use MMThreadsFragment.ARG_* still compile. ARG_IS_GROUP stays local because it belongs only to this screen.

I still need to confirm that ChatInputFragment.buildArgs(sessionId, threadId) exists, or add it, and that it puts only those two strings under the same key values as before. Otherwise, saved state or callers that hard-code the strings would break. A test should build args through MMThreadsFragment.buildArgs and then read sessionId and threadId back using both classes' constants.